The toString method of PhoneCountryCode names its local builder with an odd numeric suffix, sb2, even though there is no second builder. This makes it read strangely next to the rest of the code. Rename it to a plain, conventional name without changing the output.

Right now toString creates a StringBuilder seeded with "PhoneCountryCode(phoneCode=". It then appends phoneCode, countryCode, countryName and countryFlag, each after its label, closes with ")" and returns the result. The local is called sb2, but nothing else in the method is called sb. The suffix tells a reader nothing, and it hints at a second builder that doesn't exist. I'm renaming it to sb everywhere in the method and leaving the appended text and its order alone.

I could also rewrite this as string concatenation or String.format. That would change more than the naming problem calls for, and it could subtly change how null fields are rendered, so I'm keeping the explicit appends. The rename stays inside the method, so no callers change. A test should pin the exact toString output for a sample instance, including the labels, the comma separators and the closing parenthesis, and that output should be identical before and after.